The coin purchase dialog no longer matches the shared APIs that the rest of the dialogs now use. It still calls the old names for sound, logging, localisation, callbacks, the coin counter and the rewarded-video listener, and it sizes its reward overlay from a panel object. So it falls out of step with sibling dialogs such as the win and pass-level dialogs and probably does not build. Bring it in line so it compiles, while the purchase and free-coin flows keep working: coins are credited exactly once, the sound plays, events are logged, and the completion listener fires.

Right now `PurchaseCoinDialog` depends on an older set of names. `spawnCoinRewards` checks `getPanel()` and reads the overlay size and centre from `getPanel().h0()` and `e0()`. The coin sound goes through `playEffect`. The counter is updated with `setCoin`. Callbacks implement `invoke`. Screen views are logged with `logDialog`, and rewarded events with `logEventWithParam`. Strings and scales come from `getText` and `getFontScale`. The shop panel is placed with `n0`. The rewarded-video listener overrides `onRewarded` and `onClosed`. The sibling dialogs are moving to `getEffect`, `logScreen`, `logEvent`, `getString`, `getScale` and a `Callback` that implements `run`, so this dialog is the odd one out.

The underlying need is consistency. `GameListener.Callback` and `StateListener` now expose `run`, `onSuccess` and `onFailure`. `LanguageManager` offers `getString` and `getScale`. The game object logs through `logScreen` and `logEvent`. I'll rename each call site to match. For the overlay, the blur board and the fly-to centre should cover the whole screen. The stage already knows its own size, so I'll take `getStage().getWidth()` and `getHeight()` and halve them for the centre. That is better than keeping a separate panel accessor with unclear dimension methods. It also means the no-host fallback checks `getStage() == null`. When the dialog is not attached, there is nothing to animate into. In that case the count is credited directly, unless it is zero, which the existing comment already covers.

I'll keep the reward logic itself as it is. The last coin still triggers the payout, detected when the receiver has only the blur child left. At that point `GamePrefs.addCoin` and `flushPrefs` run, the counter is refreshed, and the listener fires if it is set. The rewarded-video path still logs "win_dlg_100_coin" and, on success, bursts coins from the counter's stage position. The failure branch stays empty, so closing the video early grants nothing, and I'll update that comment to say `onFailure`. The `choices` shop callback still relies on `coinTarget` being assigned later in `buildLayout`. That ordering is unchanged.

Two renames need more care because the meaning may shift. The free-coin widget's `setEnabled(false)` becomes `setBgVisible(false)`, and `coinTarget.init()` becomes `coinTarget.disable()`. I'm mapping these to what the widgets now expose. I still need to check that `FreeCoinLarge` really does start in the intended "disabled" state with only the background hidden. I also need to check that calling `disable` on the counter doesn't stop `setCoins` from updating the displayed total. Similarly, I'm assuming `getEffect` plays the sound rather than just returning it, as the win dialog's usage suggests. That is worth confirming in `SoundManager`.

Other files are changing in step. `WinDialog` picks up the same sound, logging and callback names plus `Touchable.disabled`. `PassLevelDialog` moves from `getPlatform()` to `getGame()` and to `getString` and `getScale`. The level screen gets its renamed imports. Any remaining callers of the old names elsewhere will need the same treatment before the build is clean.

For tests, the key behaviours to pin down are these. With no stage, a non-zero count is added to prefs immediately and zero changes nothing. With a stage, the prefs balance rises by exactly the count only after the last coin lands, the counter shows the new total, and the completion listener runs once. A successful rewarded video yields 100 coins, and a failed one yields none. The overlay matches the stage dimensions.